In TorchActivity, the local flag that records whether the device has a camera flash is called `indirectLight`. That name says nearly the opposite of what the value means, because true means a real LED flash is present. It misleads anyone reading the on/off logic and should get a name that matches its meaning, with no change in behaviour.

In both onCreate and the teardown path, TorchActivity asks the PackageManager for FEATURE_CAMERA_FLASH and stores the answer in a local boolean named indirectLight. When it is true, the activity starts GalaxyTorchService to toggle the LED. The second start reverses the first toggle. The nearby comment says that without a flash, full-screen brightness serves as the light. So "indirect light" actually describes the case where the flag is false, and a reader could easily think the branch is inverted. The fix is to rename the local to hasFlash in both places, so the condition reads as exactly what it tests.

I considered lifting the repeated hasSystemFeature check into a shared field or helper. I am keeping this to a rename so the behaviour and the symmetric start/stop calls stay clearly the same. Both sites must be renamed together so the two paths still read the same. No test should see any difference, and existing behaviour on devices with and without a flash should stay as it is.